The manager's email test checks sent mail by reading "interviews/101/mails" and "interviews/102/mails" records from the server. Mail delivery is being recorded centrally by the test server instead of as per-record data. The test should confirm that each selected interview sent exactly one email to boss@example.com.

Today, after the send button is clicked and the success toast shows, the test calls get on each interview's "mails" sub-resource. It expects a JSONArray with one entry whose mail_to array starts with boss@example.com. That assumes the fake server keeps sent mail attached to each interview record under a "mails" path. The server side of the test harness is changing, and that per-record path probably no longer exists. I need to make sure TestApp.server() exposes a mails() list of maps, each holding at least "record" and "mail_to".

So I loop over "interviews/101" and "interviews/102". For each one I count the mails whose "record" equals that path and whose mail_to contains the address. Since mail_to may be a list, I match on its toString() rather than on its first element. I assert the count is exactly one and pass the record as the message, so a failure names the interview. This check still catches a duplicate send and a missing send for each interview, not only "at least one" mail, and it needs a java.util.Map import.